In the kick command, the online player being kicked is held in a variable named `kick`. That reads like an action, not a player, and it clashes with the ban and IP-ban commands. The code should say what the variable holds, with the command's behaviour unchanged.

KickExecutor lowercases the first argument and looks up the online player with `getServer().getPlayer`. If that returns null, it tells the sender the name isn't online. Otherwise it kicks the player with either the given reason or the configured `blip.kickmsg`. The `Player` is named `kick`, so you get `kick.kickPlayer(kickMsg)` right next to `kickMsg`. The problem is only readability. Nothing here is broken.

I'll rename it to `target`, which is the word for the player a command acts on. BanExecutor's online lookup should get the same name, so the two executors read alike. The sibling executors have similar unclear names, such as `name` for the sender's Player and `playerArg` for what is really an IP, and those should be cleaned up alongside. The null check, messages and log line stay as they are. No test needs new assertions, but existing behaviour should still hold: an offline name gets the red "is not online." message, and an online one is kicked with the right reason.